In the ZebraMusselGUI input tab setup, the local variable for the "Soil properties" tab is named as if it held mussel properties. The label and its contents are soil data, so the name misleads anyone reading or editing this code. The name should match what the tab holds, with no change in behaviour.

Right now the method builds an ObteRixViewTab titled "Soil properties". It puts one table from data block 27 in it and adds it to inputTab after humanPerformancesTab. The local holding this tab is called musselPropertiesTab, which doesn't match the title or what the tab shows. The mismatch is probably left over from reusing the mussel-oriented naming around this class. Someone skimming the code could think block 27 holds mussel data, or look for a soil tab that seems to be missing.

The fix is to rename the local to soilPropertiesTab at its declaration and at both places it is used: the table add and the inputTab add. The title string, the data block index, the tab order and the console-tab condition all stay exactly as they are. A rename changes no behaviour, so there is nothing new to test beyond the code still compiling and the input tab still showing "Soil properties" second, after the human performances tab.